DownloadScheduler's network-change handling posts a multi-purpose runnable that lives in the com.google.common.util.concurrent package under the one-letter name d. This makes scheduler code hard to read and wrongly suggests the class belongs to Guava. It should have a descriptive name inside the download core package, with behaviour unchanged.

Today onNetworkChanged in DownloadScheduler posts new d(1, this, networkType, false) onto the scheduler thread, and its Javadoc says "d kind 1". The class d sits in com.google.common.util.concurrent even though it imports many com.cyrivia.download.core types and runs app-specific jobs chosen by taskType. So a reader of the scheduler cannot tell what the runnable does, and the package falsely implies it is library code. I'll move it into com.cyrivia.download.core and name it MultiJobRunnable, since it performs one of several small jobs picked by taskType. A rename alone would leave the package confusion in place.

Everything around it has to change together. The class's own imports of core classes go away because they now share a package. It gains explicit imports of Futures and ListenableFuture, which it probably used without importing while it sat in that package. DispatchTask, IndexedRunnable, and the class's own internal self-constructions need the new name, and other references still need a check. In DownloadScheduler, no import is needed, the old one is dropped, and the comment is updated. Constructor argument orders stay as they are. A test should confirm that a network change still runs kind 1 with the same subject and extra.